In OfferPriceActivity, the helper that decides whether the compulsory (jqx) insurance discount applies is called `findStateViews`. That name says nothing about what it does. The same meaningless name is used for unrelated helpers across many activities. It should get a name that states its purpose, so that readers of the visibility, focus and submit logic understand the check at a glance.

Today `findStateViews()` in this activity returns a boolean. It is true when `offer.inquiryDO.planType` is `PlanType.BASE` or when some plan has code "jqx". It is false when `offer` is null or there are no plans. It is used in three places: to show `jqx_container`, in the focus listener that sends focus back to `jqxDiscountInput` when `getJQXDiscount() <= 0`, and in the submit path that shows the toast "需要填写交强险折扣" and returns. Other activities use the same method name for unrelated work, such as binding car info, validating a password, or returning the current date. The name tells a reader nothing and suggests a view lookup.

I'll rename it to `hasJqxInsurance()`. It answers a yes/no question about the offer, so a predicate name fits better than something view-related. The body and the javadoc stay as they are, so behaviour does not change, including the null-offer case. The three call sites have to be updated. The sibling activities get their own descriptive renames at the same time, so no `findStateViews` remains. Since this is a pure rename, the only things to check are that the code compiles and that the jqx container, focus and toast behaviour are unchanged.